The commons class named Colors holds drawable resource IDs, such as the default button background, the progress image and the slide menu shadow, and no colors at all. The name misleads anyone reading or extending the widgets. It should be named for what it actually holds, and every user should keep working.

The class in com.welvatro.android.commons is documented as "Drawables of the widgets, taken from the app resources". Its constants point at R.drawable entries: defaultButtonBackground, defaultProgressImage and slideMenuShadow. Yet it is called Colors. RadioButtonBar uses it as the fallback background when no background attribute is set. CircleProgress uses it for the initial image resource. SlideMenuView uses it for the shadow GradientDrawable. I'm renaming the class to Drawables, next to Dimen, Ids and Styleable. I'm not renaming the constants, because their names already describe what they are.

A Java rename means the file has to move as well, and every import and qualified reference has to change with it. In RadioButtonBar that is one import and one setBackgroundResource call. The constants and their values stay the same, so behaviour should not change. I still need to search the project for any other Colors references, probably just these three widgets. A compile of the whole module is the real check. A simple test could confirm that the RadioButtonBar fallback still resolves to R.drawable.commons_button_background.